On the daily food, school news and headmaster mail screens, a load-more that fails moves the page number on anyway. This happens both when the server reports an error and when the network is down. The next load-more then skips a page, so the user never sees those items. After a failed load-more, the next attempt should ask for the same page again, and the list should still grow correctly once the connection is back.

Each of the three activities keeps a 1-based page counter. onRefresh resets it to 1, and onLoadMore increments it before asking its presenter for data. The presenters only act on success. On a server-side failure the food and news presenters show the message, and on a network failure all three show "网络错误". Nothing ever undoes the increment, so a failed page is lost for good. The activity can't tell whether a request succeeded, but the presenter's callback can. So the natural fix is for the presenter to decrement mView.page in both failure paths, and only when the request was a load-more (!ifClear). A failed refresh already sits on page 1 and must not go to 0. For that, page needs to become public in each activity, and the doc comments should say the presenter rolls it back. MasterEmailPersenter's success branch has a different shape, so its rollback goes in an else-if. The alternative, incrementing only after success, would mean reworking every activity's call path, so I'm leaving that alone.

For the test, I'll fill all three lists to 10 items first. Then, with server.url pointing at a closed port, I'll call onLoadMore on each and wait for the answers. Next I point back at the real server, load more again, and expect exactly 11 items in each list. That pins down that the retry asks for page 2, not page 3.